View models across the app wrap their one-shot LiveData and flow values in a wrapper from app.clipboard named Event2. The name is awkward, and it makes the code look as if an older Event were still meant to be used. All presentation code should use the single wrapper under the plain name Event, so the whole codebase speaks of one event type.

TransactionViewModel imports app.clipboard.Event2. It wraps its emissions in it: the selectedPeriod initial value of period 0, the Loading and result states of talleRenResult in getCurrentSummaryTrx, and the result of getTransactionHistory. The same wrapper appears in LocationPickerViewModel, RedeemStatusViewModel, ReferralGarveroServiceVM, DailyContentViewModel (including its PageEvents flow adapter) and HighlightProductViewModel. I want every one of these on a class named Event in app.clipboard. It is a mechanical rename, so behaviour should not change. Each write still creates a fresh wrapper, with Loading first and then the result wherever a Loading state is posted.

I am renaming rather than keeping Event2 alongside a typealias. A typealias would leave two names for one concept, and the aim is to use a single name. Any class in app.clipboard that already takes the name Event still needs a look. If one exists, its semantics must match before these view models depend on it, for example how it handles content and consumed state. Fragments and tests that observe these LiveData and name Event2 in their types also need the rename, and so does the KDoc in ReferralGarveroServiceVM that mentions Event2. I expect no behavioural test to change. The build compiling and the existing observer tests still getting Loading and then the result is the check that matters. A test on selectedPeriod's initial content of 0 would also pin down the default.